The M2 beacon accessory misbehaves across reconnects. After disconnect, a later connect cannot track the pill's toggle subscriptions any more, so taps after reconnecting are no longer cancelled properly. Also, the initial enabled-state read started by connect keeps running after disconnect and can rebuild the pill after it has been removed. Reconnecting should work cleanly, and disconnect should cancel everything the accessory started.

Today connect builds a Single around beacon.getEnabled, which runs on the IO scheduler with a 10 second timeout, and subscribes to it without keeping the resulting Disposable. Disconnect calls rxDisposable.dispose() and then removes the pill from the DpsAircraftSystem. Because a disposed CompositeDisposable disposes anything added to it afterwards, every tap subscription created after a second connect is cancelled immediately. So one disconnect leaves the pill broken for good. Separately, the read is never tracked, so if disconnect happens while getEnabled is pending, its success can still call setPillButton and put a pill back after removePillButton.

I'll switch disconnect to rxDisposable.clear(), which cancels the pending subscriptions but leaves the container usable, and add the read subscription in connect to rxDisposable via +=. That keeps one container for everything and fits the class comment, which I'll update to say that read and tap subscriptions live there and that disconnect clears them. A test should connect, disconnect, connect again and check that a tap still reaches setEnabled. It should also disconnect while getEnabled is pending and check that no pill is added afterwards.